When the paged hint/help menu is opened or its page changes, the text area comes up empty because it is given no text. Each page should show its own hint text, and no scroll bar left over from an earlier layout should remain drawn.

Right now the page setup in MenuScreen sets this.title to null just before the text view is started, and that view takes the title as its text. So every page appears blank, even though this.hints holds a string per page and this.page tracks the current one. The fix is to set the title to this.hints[this.page], so the view shows the current page and the "Next page >>" / OK button flow keeps working. I expect page stays inside the hints array, since the forward button turns into OK on the last page, though that bound is worth checking.

In the layout code, scrollRange is already reset to 0 when the height is recomputed from lineCount. The old scrollBar reference is not cleared there, so a bar from a longer earlier text could still be drawn. I'll null it in the same place. A test should open the menu, step through every page and check that each page's text equals its hint and that no scroll bar is present.